The gallery fragment and its helpers are very hard to read and maintain. Lifecycle overrides, argument access, lazy properties, null checks and image preloading all go through short, cryptic identifiers, so nobody can tell at a glance which framework callback is overridden or which library call is made. The code should use the real AndroidX fragment and ViewPager callbacks, the Glide request API, the utilcode app accessor and the Kotlin runtime helpers by their proper names. Behaviour must stay exactly as it is: same arguments, same preload priorities, same page handling, and the same failures on missing input.

Right now GalleryFragment overrides methods called d0 and n0, reads its root view from a field F, gets arguments through u0() and a field f_3, and stores them with A0. Its three lazy properties are typed j0.e_2 and built with `new i<>(provider, null, 2)`. Null checks call j0.t.c.i.g or i.b. Image preloading goes through e0.x.a.u(), e.e.a.c.d(...).q(url).v(g_2.IMMEDIATE) and then S(). None of these names tells me what is going on. The logic itself is fine. What is wrong is that it is written against names nobody recognises.

I can map each call to its meaning from how it is used. d0 clears the view cache, so it is onDestroyView. n0 receives a View and a Bundle and wires up the toolbar and the pager, so it is onViewCreated. u0 returns a bundle that is assumed to exist, so it is requireArguments. f_3 is the nullable arguments, so it is getArguments, and A0 is setArguments. The image chain is Glide.with(...).load(...).priority(Priority.IMMEDIATE).preload(), with Utils.getApp() for the context. The pager's b(listener) is addOnPageChangeListener. The i.g and i.b checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same names. The providers extend Lambda and implement Function0, so the lazies can become LazyKt.lazy(provider) typed as kotlin.Lazy. The three-argument constructor probably means the default synchronized mode, but I want to confirm that, so that the initialisation semantics do not quietly change.

I am renaming in place instead of rewriting the fragment. A rewrite would risk changing ordering the code depends on. The adapter has to be set before setCurrentItem, because a ViewPager with no pages ignores the requested item. The full list of URL preloads also has to be issued before the pager is filled. Keeping each statement one-to-one with the current code preserves both orderings. I am also keeping `throw null` after each Intrinsics check. Since the check throws on null, it is unreachable, but it keeps control flow identical.

The overrides getThemeResId and getLayoutRes become getThemeRes and getLayout. Those names have to match whatever BaseDialogFragment declares, or @Override will fail to compile. I still need to check the base class. The Factory constructor parameter becomes DefaultConstructorMarker, and its callers need a look too. The same renaming has to happen together in PageChangeListener (onPageScrolled, onPageScrollStateChanged, onPageSelected, CollectionsKt.getOrNull), ArgumentsProvider (requireArguments, Intrinsics.throwNpe), AdapterCoroutine (create, invoke, invokeSuspend, Unit.INSTANCE) and BlockUserParams. Otherwise their overrides and references break.

Some edge cases must survive unchanged. findCachedView still returns null and caches nothing when getView() is null, so a later call tries again. newInstance still reuses an existing arguments bundle and does not replace it. A missing "urls" or "thumbnails" argument still throws and does not yield null. A missing or empty next thumbnail in onPageSelected still skips only the thumbnail, and the full photo is still requested at HIGH.

Tests should pin down the following. newInstance writes "urls", "thumbnails", "index", "fromUserDetail" and "userId", and it keeps a bundle that was already set. After onViewCreated, the pager has the adapter and shows the page given by "index". Every URL gets an IMMEDIATE preload request. Selecting a page preloads entry position + 1, requesting the thumbnail before the photo. Creating the fragment without the list arguments and touching the lazies throws.